The TableAdapter code contains casts the compiler already knows are unnecessary: a column copy is cast to the type it already has, and a blob read is cast to a byte array. These produce redundant-cast warnings and clutter the code. They should go, with no change in behavior.

When TableAdapter copies its column list, it casts each result of MakeCopy() to TableColumn. When it reads a byte-array field from the cursor, it casts getBlob(columnIndex) to byte[]. The compiler flags both casts as redundant, which means the expressions already have those static types. Dropping the casts leaves the generated code and runtime behavior unchanged; nothing gets converted or checked differently. The comment saying MakeCopy leaves IsPrimaryKey false stays as it is. That is the main thing to hold to: this is pure warning cleanup, not a change in logic.

The same kind of cast appears in TcuMobileLocationAdapter, where an element from the typed list is cast to TcuMobileLocation, so I remove it there as well. Other adapters probably carry the same pattern and still need a look. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing copy and blob-read behavior staying the same, confirms it.